On a typical phone screen, the job detail page's contact button and its collect control need to sit fully on screen and actually work. Tapping contact should open the chat, and tapping collect should record the job as followed on the server. Today nothing checks this at a real phone size, so a layout change could clip or hide either control without anyone noticing, and users would lose the page's two main actions. I want this behaviour pinned down at a common phone size, with a logged-in user's chat signature in place.

The existing tests in this class open Job_JobDetailActivity through Screens.open with an info_id of "1". They wait for text such as the commission line and inspect the latest dialog. All of them run at Robolectric's default screen configuration, and none asks whether the controls a user taps are laid out where a finger can reach them. A page can pass every text assertion while its bottom controls are partly or wholly outside the window. That gap is the real need: the screen's purpose is to let someone contact the poster or collect the job.

I'll add one test that forces a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm scoping it to the method rather than the class so the other tests keep their current environment and don't start failing for unrelated reasons. The same qualifier string goes on a matching test in StoreBuyingTest for the panic-buy page, so both suites check the same phone size.

To judge visibility I'll use getGlobalVisibleRect on R.id.tv_contact and R.id.fl_collection. A control can report true while being clipped, so I also require the visible rect's height to equal the view's own height. That means the control is fully on screen, not just peeking in. Unlike the panic-buy page, where a helper scrolls the view into place first, these controls should stand without any scrolling. So I deliberately don't scroll; a control reachable only after scrolling should fail here. I first wait until "招聘服务员两名" is shown, so the layout reflects the loaded job rather than an empty shell.

Then the controls have to work, not just appear. The contact path needs the user's message signature, which a login normally keeps. Without it the click probably bails out before starting the chat, so I put "usersign_user" into SharedPrefHelper using ApplicationUtil.getContext() before opening the page. After clicking tv_contact, the next started activity, read through shadowOf, must be MessageActivity. Clicking fl_collection goes through the network, so I use TestServer.waitFor until the store holds a "follow" row with info_id "1", rather than asserting immediately.

The file needs imports for Rect, View, Config, ApplicationUtil, SharedPrefHelper and MessageActivity. The test pins down three things at a 360dp-by-640dp phone size: both controls are laid out wholly visible, contact launches the chat activity, and collect produces a follow record for that job.